In the profile editor dialog, typing a port number too large for an int makes saving crash. The port check only requires the field to be non-empty. Out-of-range input should be rejected and the dialog should stay open, so the user can correct the value without losing their edits.

When the profile editor collects its values, it reads the auto-connect flag, name and IP. It then sets mPort with Integer.valueOf on the port field text. isPortOk only checks that the field is non-empty, so a long digit string gets past that check. Integer.valueOf then throws NumberFormatException, and nothing catches it. The method already returns a boolean, and false probably keeps the dialog open. So the smallest fix is to catch NumberFormatException around the parse and return false, with the comment updated to say so. I could make isPortOk stricter instead, but the parse is where the failure happens, and guarding it there covers any input that slips past validation.

ProfileDialog has the same unguarded Integer.valueOf on portEdit, so it needs the same guard. A test should enter a port beyond int range and check that the save path returns false instead of throwing. It should also check that a normal port still parses into mPort.